The Drive request parcel writers read fields named a, b and c, which say nothing about what they hold. GetMetadataRequest and its sibling request classes should expose descriptive field names. Then the serialization code can be read and checked against the field numbers without guessing.

Today GetMetadataRequestCreator.writeToParcel writes field 1 as an int from a, field 2 as a nested parcelable from b (the DriveId, passed paramInt as its write flags), and field 3 as a boolean from c. Nothing in the names tells a reader which field number holds what. The same pattern runs through the other request creators, such as GetPermissionsRequest, ListParentsRequest and AddPermissionRequest. So I'm renaming the fields on the request classes themselves to versionCode, driveId and flag, and updating every writer that touches them.

The wire format must not move at all. Field numbers, write order, the paramInt flag pass-through and the false null-handling arguments all stay exactly as they are, so only identifiers change. I still need to update the request class declarations, the matching createFromParcel readers, and any other callers of a, b or c. Those probably live in the not-yet-edited files and still need a look. A round-trip test should write a GetMetadataRequest and read it back. It should confirm that versionCode, the DriveId and the boolean survive unchanged.